Requesting a task page without a "nextState" parameter, for example when first opening it, crashes with a NullPointerException. Instead it should show the initial form, the same as "initialState" or an unrecognised value. This should hold across all the task classes that share this state dispatch.

In OwnedCollectionsTask.execute, nextState is read from the request and immediately dereferenced through equalsIgnoreCase("initialState"). So when the parameter is absent, which is the normal case for a first visit, execute throws before any form is shown. The Javadoc even states that the parameter must be present. Unknown values already fall back to the initial form. The natural fix is to treat null like "initialState" by checking for null first in that same condition. That keeps the chain of equalsIgnoreCase branches as it is. Defaulting the string after reading it would also work, but folding the check into the condition matches the guard the other tasks need.

The Javadoc needs rewording so it no longer says the parameter is required. The same pattern appears in many sibling tasks, such as CreateUserTask, DeleteClassTask and SetPasswordTask, and each needs the identical guard. Some of those return true rather than showing a form, and that behaviour stays as it is. A test should cover three cases: a null nextState reaches showInitialForm without throwing, "ShowList" in mixed case still selects showList, and an unknown value still gives the initial form.